The home tab tests miss two behaviours of the treasure list. First, pulling down to refresh while the server cannot be reached should leave the rows already on screen in place, and the "正在刷新..." header should go back to rest instead of spinning forever. Second, the "不能鉴定自己的宝贝" guard is only checked for a user with a mobile number set, not for a user whose mobile is empty. Both should be covered so that a change breaking them fails the suite, not just manual testing.

Right now the pull-to-refresh gesture exists only inside the `pages` helper. That helper does two load-mores and expects the "没有数据了" toast. It then scrolls to the top, feeds the move events into `onTouchEvent`, waits for exactly 10 rows, and taps the first row to check the `ActivityUserDelails` entity. Since the drag and the assertions are fused together, no other test can trigger a refresh and check something different. I'll pull the scroll-to-top-and-drag part out into a static `pull(lv)` helper. `pages` keeps its wait for 10 rows, its row click and its entity assertion, so its behaviour is unchanged.

With that helper, I can add a test for refreshing without a network. It opens page 0, loads more until there are 14 rows, and then makes the backend unreachable. The tests probably route HTTP through a local proxy set by `http.proxyPort`, pointing at `server.port()`. So I bind a `ServerSocket` on port 0, close it at once, and point the proxy at that dead port. That gives connection-refused right away, not a hang until timeout, and no other code needs to change. The property must be restored in a `finally` block. If it isn't, a failed assertion leaves every later test pointed at a dead port and causes confusing failures elsewhere.

The test has to pin down three things. Right after the drag, the first child's text contains "正在刷新...", so the gesture really started a refresh. The header then goes back to its idle text, which the helper reads as "|". The row count stays at 14, so a failed request does not clear the list. After restoring the port, a second `pull` must bring the list back to 10 rows. That shows the view is not stuck in a refreshing state and accepts a new gesture. A real bug here would probably be a missing reset in the failure callback, and the test should catch it rather than work around it.

For the identify guard, the current test taps row 1's `bt_identify` and expects "不能鉴定自己的宝贝". That likely matches on the user's mobile. I'll clear the current user's mobile through `ItApplication.getcurrnUser().setMobile("")` and call `ShadowToast.reset()`, so that a stale toast from the first tap can't satisfy the check. Then I tap again and assert the latest toast text directly. If the app only compares mobiles, this may expose that an empty mobile skips the guard. In that case the app code needs a look, but the expectation stays the same: owners can't identify their own treasure.

The only other things needed are the `ServerSocket` and `ItApplication` imports. `pull` stays static because it only needs the list view and `idleUntil`-free touch logic.